PremiumFragment starts collecting `premiumFlow` through a launch call that passes nulls plus a magic bitmask (3) to mean "use the defaults." Readers cannot tell which context and start mode apply. The call should state its context and start mode plainly, with behaviour unchanged.

Right now the fragment gets the view lifecycle owner's `LifecycleCoroutineScope` and starts an `ImageSaveContinuation` (variant 26) over `premiumFlow` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional arguments as defaulted, so the coroutine runs with an empty context and the default start. That intent is hidden behind nulls and a bit pattern. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selects, so dispatch, start timing and cancellation with the view lifecycle should stay exactly the same. Only readability changes.

The same rewrite is going into PreventDuplicateDialog, PasswordDialog and PercentageDialog, so all these call sites will read alike. I'm leaving the rest of this method alone, including the listener wiring on `billingManager`. A test should confirm that premium state is still collected while the view exists and that collection stops when the view is destroyed.